Some local variables in the roaming code have unclear names. In the preference page's server validation, the Notes adapter is called `_na`, with a leading underscore that none of the surrounding locals use. The names should be descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

In validateServer, a NotesAdapter local is declared as `_na` and set to null. It is created only when no sub-directory preference is set, and then it supplies the Notes user name. The finally block disposes of it if it was created, then calls NotesThread.stermThread and logs the trace exit. The leading underscore is unusual for a local and matches nothing else in the method. I am dropping it and using `na` at the declaration, the assignment, the getUserName call and the null check with dispose in finally. A longer name like `notesAdapter`, which the configuration processor already uses, would also work. I keep the short form because the adapter's scope is small.

This is a rename only. The control flow stays the same: the null guard, the conditional creation, and the dispose-then-sterm order in finally. So no edge cases shift. The other changed files hold similar local renames that I am making alongside this one, and I still need to check them for any leftover old names. There is no new behaviour for a test to pin down. I only need the build to succeed and the existing validation paths to behave as before.